The profile header's view holder exposes only the modify button's text view. The adapter can't reach the layout that contains the button. So it can't show, hide or wire up that whole area as one unit. The holder should give access to that container too.

Today the holder stores `modifyButton` as a `TextView` and offers `getModifyButton()`, and that is all the adapter gets. The adapter probably decides per profile whether editing is allowed, since it has a `showEditButton` flag. It also routes `R.id.btn_modify` clicks to its listener. Both jobs fit the button's surrounding row better than the bare text. I could reach the row through `modifyButton.getParent()` and cast it. That ties the code to the current XML nesting and fails without warning if the layout changes. Holding the `LinearLayout` as its own field next to the button, with a matching getter, is more explicit and follows the holder's existing pattern.

The field is set in the constructor the same way as the others. That means the constructor needs a `modifyLayout` parameter. Every place that builds a `ProfileViewHolder` has to look up the container view and pass it in. The `LinearLayout` import also needs checking. A test should confirm that the getter returns exactly the layout that was passed in. Once the adapter uses it, a test should also confirm that hiding the edit option hides the whole container, not just the text.